The voice-room seat scenes, among them the soup-game seat scene, the doodle game scene, the Live2D room and the normal room, show their toasts through the ToastUtils2 helper, while the general utils package also offers ToastUtils. With two toast helpers for the same purpose, messages in these rooms may behave differently from toasts elsewhere. The code is also harder to maintain.

Wanted: every toast in these scenes goes through ToastUtils. That covers seat-change refusals, "apply in progress" hints, permission denials, request failures and mic-refusal notices. Each keeps its current text and trigger conditions.

Today this seat scene imports com.syritec.general.utils.ToastUtils2 and calls ToastUtils2.show(...) wherever it needs to tell the user something. The click handler for an empty seat uses it in several places. It refuses seat changes when VoiceRoomManager.roomMode is 1. It warns when applyingWheat is already set. It shows one of two messages while VoiceRoomManager.isSoupRoundActive() is true, chosen by isSelfSeated(). It reports a denied audio permission. The speaking check also toasts when soupFlow.speakUid is greater than 0, with a different string depending on whether that uid matches the current user. Every onFailure callback toasts throwable.getMessage(), except that one skips the toast when code is 200100. The mic-refusal handler toasts msg.msgContent, or the default refusal string when that is empty, from inside rootView.post.

The goal is to route all of these through ToastUtils from the same package, the way the rest of the general utilities are meant to be used. The sibling scenes are moving the same way: GameDoodleViewScene, VoiceLive2dRoomWheatScene and VoiceNormalRoomWheatScene each swap their import and calls together. This scene has to follow so the voice module stops depending on ToastUtils2 in these places.

I'm keeping this a plain one-for-one swap of the class name at every call site. I'm not rewriting logic, changing how messages are built, or wrapping toasts in a new helper. Every argument stays a single String from StringUtils.getString, a Context getString, throwable.getMessage() or msg.msgContent, so the calls should stay source-compatible. Before relying on that, I still need to confirm that ToastUtils.show has a String overload and nothing stricter. I also leave ToastUtils2 itself alone. Other modules may still use it, and deleting it is a separate decision once nothing refers to it.

The edge cases I care about carry over unchanged. throwable.getMessage() can be null in the onFailure paths. I should probably check whether ToastUtils.show tolerates null the way the old helper did, or whether it throws or prints "null". The 200100 branch must still skip the toast and go to showInviteDialog instead. The refusal toast is already posted to the UI thread via rootView.post, so threading does not change there. The permission callback clears applyingWheat before toasting, and that order stays as it is. If ToastUtils differs in duration, gravity or deduplication of repeated messages, users will see that as a behaviour change. I'll note it rather than try to compensate here.

Beyond this file, the other seat scenes change in step. The further unnamed files probably carry the same import swap. I'll search the module for any remaining ToastUtils2 references so the migration doesn't end up half-done in the voice package.

A test would tap an empty seat in roomMode 1 and during an active soup round, both seated and unseated. It would also cover a pending application, a denied RECORD_AUDIO permission, and a network failure with and without code 200100. In each case it should assert that ToastUtils shows the expected string, and for 200100 that the invite dialog appears with no toast. A type-6 refusal message with empty content should show the default refusal text.